Two tests in DownloadFlowTest open a download row's item menu by hand, and each repeats the same steps: tap the row with a given title, wait for the "DOWNLOAD_ITEM_MENU" fragment to show up, cast it to DownloadMenuItemListDialogFragment, and take its view. The copies already differ a little in layout, and any change to how the menu opens would have to be made in both places. The test code should do this in one shared step inside the test class, so the tests read as what they check and stay in step with each other.

Right now the test that checks the completed download's menu and the test that plays "Clip" each spell out the whole sequence themselves. They call AppTestSupport.row(downloads, title).performClick(), wait with AppTestSupport.waitFor until the support fragment manager finds the tag "DOWNLOAD_ITEM_MENU", and then cast the fragment to DownloadMenuItemListDialogFragment and call getView(). The first test keeps the view in a local called menu and checks the visibility of btn_play, btn_cancel and btn_try_again. The second test chains straight into findViewById(R.id.btn_play).performClick(). The only real differences between the two are the row title and what happens to the view afterward.

I'll pull this into a private static helper in the test class, openMenu(main, downloads, title), that does the tap, the wait and the cast, and returns the menu's View. It takes the MainActivity and the RecyclerView as parameters and doesn't look them up itself, because both tests already hold those and the first test keeps using downloads after the menu opens. I'm keeping it local to this class rather than moving it into AppTestSupport, since the menu tag and the fragment type belong to this download flow only. One small doc comment will say what it does.

The behavior has to stay exactly the same. The helper still ignores the result of waitFor, just like the current code does. If the fragment never appears, the cast gives null and the test fails with a NullPointerException when getView() is called on it, same as today. The second test still asserts that the "Clip" row exists before opening the menu, and that check stays in the test and out of the helper. No production code changes, and no test assertions change. Both tests should pass unchanged, and that is the whole check for this refactor.